The push-message listener service does not build against the Google Play Services GCM library and AndroidX that the app depends on. Its base class, its message callback and the notification-building calls all use unclear short names that are not the libraries' public API. So incoming push messages never reach our handler and no notification is posted. It should subclass the real GCM listener, receive messages through the proper callback, and build the notification the same way as today: app icon and name, auto-cancel, tap intent, and an inbox-style list of recent messages.

Right now `GCMListenerService` extends `e.c.a.a.e.a` and overrides a method called `a(String senderId, Bundle data)`. The notification code uses `androidx.core.app.h_2.d_2`, `c_2` and `e_2`, with calls like `e`, `b` and a whole run of `a(...)` overloads. None of these are public types or methods in Play Services or AndroidX core. Even where something compiles, the framework dispatches incoming messages to `onMessageReceived`. A method named `a` is never called, so the `PushMessage.fromBundle` path is dead.

The fix is to map each call to the real API by what the arguments say it does. The base becomes `com.google.android.gms.gcm.GcmListenerService` and the override becomes `onMessageReceived`. The builder becomes `NotificationCompat.Builder`. `e(R.mipmap.ic_launcher)` maps to `setSmallIcon`, `b(app_name)` to `setContentTitle`, `a(true)` to `setAutoCancel` and `a((CharSequence) message)` to `setContentText`. The style arguments map to `setStyle`, the pending intent to `setContentIntent`, and the final `a()` to `build()`. On the style objects, `c_2.a` becomes `BigTextStyle.bigText` and `e_2.a` becomes `InboxStyle.addLine`. I could guess overloads by position, but the types make each mapping clear, so I don't need to.

I want the behaviour to stay exactly as it is. The big-text style is still set first, and the inbox style set later replaces it, so the inbox view wins. The inbox loop still walks `recentMessages` from newest to oldest. When it reaches index 2 it adds a summary line built from `moregcm1`, the count minus 2, and `moregcm2`, then stops. The notification still uses id 1, so each message replaces the previous one. I'm keeping the single-argument `Builder(Context)` constructor too, as the related push service already does.

Other files need the same treatment. `StartActivity` should use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `GoogleCloudMessaging.getInstance(...).register`. `HttpClient` should use the okhttp3 types, `VelveLorApp` should use `MultiDexApplication`, and `CameraActivity` should use `AppCompatActivity`. Any other class still extending unclear base types probably needs a look as well.

A test should confirm the service compiles against the real base class and that `onMessageReceived` posts notification id 1. With one message, there should be one inbox line. With three or more, the two newest should appear in newest-first order, followed by the "more" summary line counting the rest. The notification should auto-cancel and use the app name as its title.